The promo-chip binding for the search promo (TorviNexBindingImpl) no longer matches the Kotlin view model and colour helper it calls. SearchPromoViewModel now exposes its promo data under a different accessor and has an instance click handler instead of a static one. The colour-parsing extension is now reached through its Kotlin file-level class. The binding has to compile against these again and keep the same text, colours and click behaviour.

Today the binding reads the text colour, search text and background colour through viewModel.getPromo(). It parses the two colours with ColorStringExt.parseColorOrDefault, falling back to Color.BLACK for text and Color.WHITE for the tint. The click listener is a lambda that calls the static SearchPromoViewModel.onPromoClick(viewModel, view). The view model now exposes the same data through getDataModel() and has onPromoClick as an instance method. The parser is a top-level Kotlin function, so from Java it lives on ColorStringExtKt. The sibling bindings for DalneRo and the promo banner get the same rewrite. In those, some getter names change as well (getTitleColor, getBackgroundImageColor), so I need to check that the data model here still has getTextColor, getSearchText and getBackgroundColor under those exact names.

I keep the dirty-flag masks (0x49, 0x45, 0x43, 0x61), the null guards and the defaults exactly as they are, and change only the call targets. The lambda still captures this pass's viewModel and is rebuilt on each rebind; it now calls viewModel.onPromoClick(view). A test should bind a view model with given colour strings and search text and check the tint, text colour and text. It should check that a bad or null colour string still gives black text on a white background. It should also check that a click reaches the view model's onPromoClick.